The promo code binding class, like the date title, cart carousel and simple text bindings, calls its ViewDataBinding base class through short, unclear method names (B1, N1, L1, R1, Y1, Q1, U1, b2, r1) and a nested type named h. It also reads binding variable ids from app.shop.checkout.BR. These classes should use the standard androidx data binding method names and the shared BR from app.core.main. That lets them build against the real library and lets callers reach them through the usual API. Binding behaviour must stay exactly as it is.

Today PromoCodeBindingImpl maps its views through ViewDataBinding.Q1 and types its included-layouts table as ViewDataBinding.h. In the constructor it sets mDirtyFlags to -1L, tags the root under R.id.dataBinding and then calls N1(), which narrows the flags to 0x8 and calls U1(). It marks B1, L1, N1, R1 and Y1 with @Override, and it registers observables through b2 and notifies through r1. Going by the comments and bodies, these match the library's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, updateRegistration and notifyPropertyChanged. The names themselves carry no meaning, and the @Override annotations only hold if the base class really declares those short names. Against the stock androidx ViewDataBinding that is probably not the case.

The fix is to use the library's own names everywhere. I considered a thin shim in PromoCodeBindingBase that forwards the short names to the real ones. That would keep this file unchanged, but every sibling binding would also have to route through a shim, and @Override would check against our alias rather than the library contract. Renaming in place is simpler. The compiler can then confirm that each override matches the real signature, for example that setVariable takes (int, Object) and onFieldChange takes (int, Object, int).

The BR import moves from app.shop.checkout.BR to app.core.main.BR. setVariable compares the incoming id against BR.viewModel, and setViewModel passes BR.viewModel to notifyPropertyChanged. If the caller and this class take the id from different BR classes, the ids can differ. setVariable would then return false, and the property change would be reported under a foreign id. I still need to check that app.core.main.BR declares viewModel, and that whoever inflates these layouts uses that same BR.

The behaviour has to stay the same. invalidateAll still assigns 0x8 rather than ORing it in, and then requests a rebind. setViewModel still registers local field 1, ORs in 0x2 under the lock, notifies and requests a rebind. In executeBindings, the 0xe mask still gates registration of field 2 for the apply action view model, and registration of field 0 for the remove action view model is unchanged. onFieldChange still routes fields 0, 1 and 2 to their handlers and returns false for anything else. The comments that mention N1() must be updated too, or they will point at a method that no longer exists.

The same rename applies to DateTitleBindingImpl, CartCarouselBindingImpl and SimpleTextBinding, along with the other bindings that call the short names. I need to search the project for any remaining calls to B1, N1, L1, Y1 or Q1 on binding instances outside these classes, such as adapters or view holders calling N1 directly, because those would break once the overrides are renamed.

A test should inflate the promo code layout and check three things. hasPendingBindings should be true after construction and false after executeBindings. setVariable should return true for BR.viewModel with a PromotionViewModel and false for an unrelated id. Passing the wrong type should still throw ClassCastException. It should also call setViewModel, confirm that hasPendingBindings becomes true again, and confirm that the apply and remove action components receive their view models after the next executeBindings.